When the spec editor saves a car model's spec groups by model, InsertItems hands the fetch to e8.i as a flow block. Today the fetch is only an extension function, so it has no form that the flow builder can take. The save by model needs to send the groups of that car with the header isModel: true and emit the same Loading and result responses as the leasing fetch.

Right now fetchCarSpecs is a suspend extension on FlowCollector<DomainResponse>. It takes a context, a carId and an optional body, and it emits Error alone on the header error, or Loading followed by one result. InsertItems constructs a CarSpecsFetcher and passes it to e8.i. That call site expects the flow-block shape, meaning something invoked with a collector and a continuation. Its sibling classes CarSpecsFlow, CarModelSpecsFlow and CarSpecsFetcher2 are becoming Function2<Any?, Continuation<Unit>, Any?> in the same way. I want the new class to match them instead of rewriting fetchCarSpecs as a flow { } builder, because that would change every existing caller.

So I'm adding a small class that takes a leading completion parameter it ignores, plus context, carId and an untyped body list. Its invoke casts the collector to FlowCollector<DomainResponse> and the body to List<CarSpecGroupDto>?. It then starts a suspend lambda over fetchCarSpecs with startCoroutineUninterceptedOrReturn, so suspension passes through to the caller. A null body has to stay null. The casts are unchecked, so a wrong element type would probably fail only later. A test should pin down the emitted sequence: Error alone on the header error, otherwise Loading followed by a single result, reaching ResultCollector.